Loading a TIFF that was cut short, such as a copy broken off after the header and the start of the first directory, currently ends in an error dialog from a NullPointerException, not a normal refusal. The file should instead be rejected with the program's usual "Warning!" message. Frames already loaded must stay as they are, so one damaged file in a batch does not look like a crash.

In TiffImageInfo the constructor reads directory offsets in a loop and stores each new TiffDirectory into tiffDir. When an IOException is thrown, the catch marks the file invalid with valid = false, but execution then falls through and goes on to allocate dimensions and work from the directories. With a truncated file the read fails partway, so those later steps probably reach a null entry in tiffDir. That would be the NullPointerException that brings up the error dialog. The fix is to return straight after setting valid = false, so the caller sees an invalid file and can show its own warning. I prefer an early return over null checks in the later code, because nothing after the catch makes sense without the directories being read in full.

While I am in that loop, I also see that it writes tiffDir[ifdIndex++] without any limit on ifdIndex. A directory chain that does not end with 0 could run past the array, so I stop the loop when ifdIndex reaches tiffDir.length. The test writes a valid 16-bit TIFF, loads it, and then loads only its first 64 bytes as a second file. It expects the "Warning!" dialog to appear and that exactly one frame row remains in IntegrationController.frameRows.